The walkthrough dialog still builds its first three pages from the old WalkThroughStepOneFrag, WalkThroughStepTwoFrag and WalkThroughStepThreeFrag classes, and it pages them with the old ViewPager2Adapter from the views.adapters package. The app's walkthrough screens and the shared pager adapter now live elsewhere. The dialog should show the current first three walkthrough screens through the shared adapter, so the onboarding flow matches the rest of the app. The fourth step and the tab indicator should behave as before.

Today onViewCreated fills a list with the three old step fragments plus WalkThroughStepFourFrag. It hands that list to ViewPager2Adapter, built with `this` so the pages are hosted under the dialog, because the last step dismisses its parent. A TabLayoutMediator with an empty tab block then gives one plain indicator tab per page. The need is to point this at the newer pieces: Walkthrough1Fragment, Walkthrough2Fragment and Walkthrough3Fragment from view.fragments, and the shared ViewPagerAdapter in kotlin.common.pageradapter. That adapter is a FragmentStateAdapter over the host fragment. It returns the list size as its item count and the fragment at that position. So I keep passing `this` and the list unchanged, and the hosting rule the comment relies on still holds.

I only replace the three classes. WalkThroughStepFourFrag stays, because it carries the dismiss behaviour and I have no replacement for it. The page order and count stay four, so the indicator still shows four tabs. Other callers of the old adapter and the old step fragments still need a look before those classes can go. A test should check that the pager holds four pages in order, with the new three first and step four last. It should also check that finishing the last step still dismisses the dialog.